The bargain list screen's helper classes call activity methods whose names don't say what they do. For example, refreshBannerState really collapses tab text. The pull-to-refresh listener and its siblings should call clearly named activity entry points so future edits don't misread the flow. Behaviour must not change.

Right now BargainPullListener calls activity.requestBargainList(false) when the user pulls down on tab 0. It calls requestBargainList(true) after bumping pageIndex when pulling up on the 私房砍价 tab. The tab 1 path instead resets pageIndex and clears recommendCars. The other extracted helpers, such as the message handler and the popup listeners, also reach into instance methods with vague names. So I'm moving every caller onto static helpers on BargainListActivity that take the activity, with names matching their effect. Here the car-list load takes the same boolean.

The main risk is drift. The boolean must keep meaning the same thing at both call sites, and pageIndex must still be incremented before the append load. The tab 1 branches and the count checks stay as they are. Every caller of the old instance methods has to move together before the old ones can go, including BargainListMessageHandler's banner-only fallback. A test should pin down a few things. Pull-down on tab 0 triggers a first-page load with false. Pull-up on tab 0 advances pageIndex by one and loads with true. Tab 1 behaviour is unchanged.